Page conversion is fragile on real page JSON. A page whose first component has no nav data array can crash instead of being left alone. Components with no datasource list, or with no dataBindDatasource in their config, also fail. When a tab bar merges several components, the extras are not actually dropped. The widget sections built from a comma-separated widget key use the wrong count. The conversion result is not delivered to the commands on the main thread. Pages with missing or partial fields should convert cleanly, or be skipped with no command run.

Several separate faults sit in this converter. In the nav branch, the code reads components[0].componentConfig.data and calls isEmpty() on it directly. If that component's config has no "data" array, for example a crumbBar with only a title, the lookup yields null and the isEmpty() call throws. If componentConfig itself is null, the next call fails too. I make the data lookup null-tolerant and treat null the same as empty, so the existing early return applies. That return is the documented intent: an empty nav list leaves the page unconverted and no command runs.

The datasource paths have two similar problems. `component.datasource.add(get)` assumes the list already exists. In the tab-bar branch and in the list branch, I create an ArrayList first when it is null, rather than guarding every read elsewhere. In the list branch, `jsonObject1.get("dataBindDatasource").asString` throws when the key is absent. I make that read nullable and require dbd to be non-null before matching it against structure.datasource. A missing binding then falls through to the else path instead of crashing.

Two quieter logic bugs matter as well. `e.components.subList(0, 1)` builds a view and discards it, so the extra components are never removed. The intent is to keep only the first one, so I clear the sublist from index 1 to the end. In the widget split, nPa comes from sections[0].components.size, and the loop runs 0..nPa inclusive. The widgetFS list is sized by widget.size, so the number of sections should follow the widget entries. I set nPa to widget.size - 1, which also keeps the nPa >= 0 guard meaningful.

Finally, the Rx chain calls subscribeOn twice. Only the first call takes effect, so nothing ever moves emissions to the main thread. The second call should be observeOn(AndroidSchedulers.mainThread()), so that pageCommand and navCommand run where UI work is allowed.

The test should pin down the crash path. Build a page whose first section's first component is a crumbBar with no "data", and put a navBar with empty data in a later section. Set both commands to flip a flag, call convertPage, and assert the flag stays false and nothing throws.